The "upgrade" action in the user center only opens the package link in a browser, which leaves the user to download and install it by hand. Wanted: the app downloads the offered version itself, checks the file's MD5, retries when the check fails, and then asks the system installer to install it. A damaged package must never reach the installer.

KcApplication's onCreate only sets instance today, so nothing keeps the upgrade service alive for the whole process. The download has to outlive the settings screen, and the presenter now goes through AppUpgradeService. So the application starts AppUpgradeService at launch and also binds to it with BIND_AUTO_CREATE. Starting it keeps it running after the binding goes away, and binding hands back a LocalBinder, which I unwrap into a field. A getUpgradeService getter exposes that field. It is null until onServiceConnected runs and goes back to null on onServiceDisconnected, so every caller has to allow for null. I check with instanceof before casting the binder, to guard against any unexpected binder type.

The presenter's startUpgrade uses AppUpgradeService.getInstance(). I still need to confirm that the service sets that static instance once it is created. Under Robolectric, binding is not automatic: the test builds the service, then calls onServiceConnected on the first bound connection with service.onBind(null). The application must therefore register exactly that connection in onCreate. The tests should pin two cases. With a good package, an install intent of type application/vnd.android.package-archive fires and no retry is logged. With a package whose MD5 does not match, the service logs exactly three retries and no activity is started.